The intent dispatcher still turns string flags into booleans through the BooleanStrings helper and reports caught exceptions through SecurityLog. The rest of the module is moving to plain Boolean.parseBoolean and to VcLogger for error logging, and JsonUtils and PolicySetInfo are being moved the same way. As long as this class uses the old helpers, those classes cannot be retired and exceptions end up in a different log from everything else. The listener callbacks should keep receiving the same arguments, and errors during notification parsing should still be logged and swallowed.

In IntentActionDispatcher, several extras arrive as strings and are converted to booleans with BooleanStrings.toBoolean. These are IsExpired for the password guide, SmbRegistered, Status on the Knox container created, removed and package-installed actions, Success on the ESdk and Knox licence actions, and the Active and Gate fields read out of each policy-set JSON object. In the notification branch, a catch of Throwable hands the exception to SecurityLog.logException(null, tr). The exception is then swallowed, so onRegisterNotification still fires with whatever list was built.

I want this class to depend only on the standard library and on the logger the module now uses. JsonUtils, which this class calls to read the JSON fields, is moving its own catch blocks to VcLogger.errorWithThrowable. PolicySetInfo is dropping its BoolUtils helper for Boolean.parseBoolean and Integer.parseInt. If the dispatcher stays on BooleanStrings and SecurityLog, it remains the one holdout that keeps those helpers alive, and notification parse errors land in a different log from the JsonUtils errors that happen just before them.

The direct route is to call Boolean.parseBoolean at each conversion site and VcLogger.errorWithThrowable(tr) in the catch. I considered keeping a small local wrapper, but the call sites are one-liners. Boolean.parseBoolean already handles null, which matters because getStringExtra returns null for a missing extra. A wrapper would just recreate the helper I am trying to retire. The logging call takes only the throwable, so the meaningless null first argument goes away as well.

The behaviour I have to think about is parsing. Boolean.parseBoolean returns true only when the string is non-null and equals "true" ignoring case; anything else becomes false, including null, empty, "1" and "yes". I still need to check what BooleanStrings.toBoolean accepted. If it treated other spellings as true, or defaulted differently on null, then callbacks like onKnoxLicenseChanged or onSmbRegistered could flip for senders that use those spellings. I also need to check the senders of these broadcasts, to confirm they write "true" and "false". For Active and Gate, getStringOrEmpty turns a missing key into an empty string, which parseBoolean maps to false. The comment above those lines describes that conversion, so it stays accurate. The catch still swallows the Throwable, and its comment about the notification still being delivered remains true.

Beyond this file, the listener interface ActivationEventListener is being reshaped around these MDM actions, so every callback signature used here has to match it. For example, onStartPasswordGuideActivity takes a boolean isExpired and onKnoxLicenseChanged takes a boolean success followed by three ints. Other implementers of that interface will need updating, and I should search for any remaining BooleanStrings or SecurityLog references before removing either class.

A test should drive the dispatcher with intents carrying "true", "TRUE", "false", an empty string and no extra at all for SmbRegistered, Status and Success. It should assert the booleans passed to the listener, and check that onSmbRegistered and onSmbRegisteredWithDetail receive the same flag, with detailCode 0 when absent. For the notification action, it should feed a policy-set array where Active is "true" and Gate is missing and expect true and false. It should also feed malformed JSON and assert that onRegisterNotification is still called and that nothing is thrown out of the dispatcher.